Several methods store a value in a local variable only to return it on the next line: ConversationFragment's factory and view creation, plus similar view-creation code in dialogs, activities and adapters. Static analysis flags this. We want these redundant locals gone so the code reads directly and the warnings clear, with no change in behaviour.

In ConversationFragment, newInstance builds a ConversationFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_conversation with container and false, stores the result in v, and returns v. Neither local is read anywhere else, so each is just an extra name for the return value. This is the "local variable is redundant, return it directly" inspection. The same shape appears in GuidePicDialog, RealNameDialog, ChoosePCADialog's getItem and the header view in CropImgMatchProductActivity, probably among other files too.

The fix is to return the expression directly. I keep every argument as it is, including the attachToRoot flag: RealNameDialog passes true and ConversationFragment passes false. I keep the annotations unchanged as well. Because evaluation order and side effects stay the same, nothing new needs testing. A build, plus a quick check that these screens still inflate their layouts, should be enough to confirm nothing changed.